The logging API is being renamed across the codebase. The `CORE` category becomes `DEFAULT`, the level field becomes `minPriority.value`, the pluggable logger field becomes `Logger.logger`, and tag creation becomes `Logger.buildTag`. This file still uses the old names, so it no longer compiles against the renamed API. It needs to follow the new names and log exactly as before.

In the constructor of PurchasableMapSource, an invalid purchaseTileItemId does not set the item id or the minimum zoom. In that case the code builds a warning gated on the category's minimum level being at most 5. It takes `Logger.customLogger`, falls back to `LoggerDefault.INSTANCE` when that is null, and calls `warn` with a tag from `Logger.getTag`. The logging surface it depends on has been renamed in the shared module, so these references need updating. The other files show `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger` and `Logger.buildTag`.

I only swap the names and keep everything else as it is: the threshold of 5, the null fallback to `LoggerDefault.INSTANCE`, the concatenated message and the null throwable. The Kotlin warning callers also move to `logWarning`. Here I keep the `warn` call, and I still need to confirm that the renamed ILogger exposes it to Java callers. A quick test should show that an invalid id still logs one warning under the default category and leaves the zoom and item id unset.